The email-check method in the password screens has a name that looks like "check_email_pass" but begins with a Cyrillic letter instead of a Latin "c". Searching for it or typing a call by hand fails. The method should carry a plain ASCII name.

In NewPasswordFromEmailActivity, the private validation method and its one call in the restore-password click handler are spelled with a leading Cyrillic "с". It compiles, but it looks identical to the Latin name. A grep for check_email_pass misses it, and a hand-typed call fails with a confusing "cannot find symbol" error. ForgotPasswordActivity has its own private method with the same look-alike spelling, and a banner comment that repeats it.

The fix is a plain rename to ASCII in each class: the declaration and the call site, plus the banner comment in ForgotPasswordActivity. I'm not adding a wrapper or alias, because the method is private and has no outside callers. Overloading would leave the confusing spelling in place. The validation body and the call that sends the request stay as they are. A clean build is the main check. A search of the sources for non-ASCII characters in identifiers would confirm that no other look-alike names remain.